The background refresh step in SuspendTask is hard to read. It spells out full package paths for the fasting stores, the status type, the notification and the widget updater. It also works out the current time in seconds by hand with a division, instead of using the shared current-time helper the app already has in app.util. I want this block tidied to match the rest of the codebase. The fasting notification must still get a whole-seconds timestamp, and widgets must still refresh on every snapshot.

Right now, after the first result resolves, the task takes the application context and combines the data flows from FastingStateStore and HistoryStore through a StatusBuilderLambda. It waits for the first combined value via b6.j0_2.i and casts it to app.fasting.FastingStatus. If the snapshot's state is fasting, it calls StatusNotification.show with System.currentTimeMillis() / 1000. Then it calls updateWidgets whether or not the user is fasting. Any Throwable in that last part calls pending.finish() and is rethrown. Every reference to our own classes carries its full package path, which makes an already dense state machine harder to follow.

I'll import FastingStateStore, HistoryStore, StatusBuilderLambda, FastingStatus, StatusNotification, updateWidgets and currentTime, then use the short names. Moving the seconds calculation to currentTime() keeps "now" defined in one place, so if that helper can be controlled in tests, this path benefits too. The main risk is units. StatusNotification.show expects whole seconds, so I still need to confirm that currentTime() returns seconds and not milliseconds. If it returns milliseconds, the notification time would be off by a factor of a thousand. I'll keep the comment saying the value is in seconds but drop the worked millisecond example, since the division no longer appears here. I also need to check that none of the new imports clash with names already declared or imported in this file. Control flow, the suspension label and the finish-and-rethrow handling stay as they are.

A test should pin down three things. A fasting snapshot shows the notification with a timestamp in whole seconds. A non-fasting snapshot shows no notification but still refreshes the widgets. An exception in that step still calls pending.finish() before it propagates.